Preference keys such as "CHARACTER", "HASH" and "SAVE", the value "TRUE", and the CPU player type 2 appear as bare literals wherever they are read or written across the game activities and dialogs. A typo in one place would quietly read or write the wrong slot, and nothing explains what 2 means. Writers and readers of each key should share one named definition so they cannot drift apart.

Right now FreeGameActivity reads the chosen character with readKeyIntValue("CHARACTER"), reads the user hash with readKeyValue("HASH"), and adds each CPU with server.addCPU(2). DeprecatedPlayerSelectActivity writes "CHARACTER" with its own literal, and EndGameDialog writes "SAVE" = "TRUE". The reader and the writer match today only because each call site repeats the same spelling. The bare 2 tells a reader nothing about which CPU kind it selects.

I'll give these names in the classes that own them: key and value names (CHARACTER, USER_HASH, SAVE, TRUE) on Preferences, and the CPU type on ClientManager as NABETA, valued 2. The string values must stay exactly the same, so data already stored on devices still reads back. I prefer this to a wrapper such as a readCharacter() method because it keeps the existing generic read/write API. Other places that read "SAVE", "HASH" or pass a CPU number probably need the same treatment and still need a search. A small test should pin the constant values ("CHARACTER", "HASH", "SAVE", "TRUE", 2) so that a later rename cannot change the stored keys.